The refresh adapters, GuideListAdapter among them, import `android.support.annotation.z` and mark their `bindItem`/`appendData` parameters with `@z`. That annotation name is unclear and does not state intent. The parameters should carry the standard support-library non-null annotation, so tooling and readers see the contract.

In GuideListAdapter, `bindItem` takes an `ArticleListBean` marked `@z` and calls `currentData.queryList.addAll(articleListBean.queryList)`. That means it dereferences the argument right away. It already assumes a non-null argument, but the `@z` marker does not say so in a way a reader or lint recognizes. The same `@z` import and parameter marking appear across the other `RefreshAdapter` subclasses: `LifeGuideDetailAdapter`, both `CouponAdapter`s, `PayTypeAdapter`, `GoodsAdapter` and `StoreInfoAdapter`'s `appendData`/`appendDetail`. So I'll replace it everywhere with `android.support.annotation.NonNull`, not just here.

This is an annotation-only swap. Method bodies and behavior stay the same. The existing comment still applies: `currentData` and its `queryList` must be non-null, and that is not enforced. I'm not changing that. The base `RefreshAdapter` signatures probably carry the same marker and still need a look so overrides stay consistent. The test is simple: the build compiles with no remaining references to `z`.